The PDF bookmark list command has to build against the project's current tree node type, which probably no longer takes a type argument. Bookmark listing should compile again and still return the same bookmark tree: the same titles and items in the same nesting.

For each of the nCount entries, the command calls IGetPDFTOCList(pItem, i) and wraps the result in a PdfBookmarkItem built from item, szTitle and HasKids. It puts that into a TreeNode declared as TreeNode<PdfBookmarkItem>. It recurses only when the engine reports children. The likely cause of the problem is that TreeNode is no longer generic, so the parameterized declaration and the diamond no longer fit. I plan to declare and construct element as a plain TreeNode. The other option is to add type parameters back to TreeNode. I am not doing that, because TreeNode is shared code and other callers probably use it the same plain way.

Without the type parameter, any later code in this method that reads the payload back from element, or adds children to it, may now get Object rather than PdfBookmarkItem. I need to check those spots and add casts where a PdfBookmarkItem is expected. The recursion and the HasKids check stay as they are. A test should pin down that a nested outline produces a tree of the same shape, with the right titles and items at each level, and that entries without children have no child nodes.